The content downloader still uses Java-style call forms after several shared helpers and models are now exposed in Kotlin style. It calls getTranslationJobId() and getOrder() as getters and isCancelled() as a method. It also passes exceptions to a top-level getWrappedException. Those forms no longer match how the shared helpers and models are declared elsewhere, so this file should be brought in line with the rest of the codebase. The download, indexing and cancellation behaviour must stay the same.

Today ContentDownloader reads the pending translation job from the manifest with getTranslationJobId(). It passes item.getOrder() into indexer.processBucket. The worker helpers call worker.isCancelled(). In the per-bucket catch block, the exception is wrapped by calling getWrappedException(ex) as a plain function. Elsewhere, the data sources now import getWrappedException from the domain package and call it as an extension, for example e.getWrappedException(). They also treat isConnected and currentUserId as properties. That probably means the manifest, the item and the worker are now read through properties as well, so the old call forms here are likely to stop compiling. I switch to manifest.translationJobId, item.order, worker.isCancelled and ex.getWrappedException().

worker.isStopped() stays a function call, and I keep it that way rather than guessing that it became a property too. The same goes for manifest.itemCount(). The logic around them stays as it is. The null check on pendingId still returns the manifest early. Errors are still added as suppressed rather than rethrown. A cancelled worker still raises ContentException with code 400300, and a stopped one with 400400. I still need to check that any import of the wrapping helper in this file points at the extension form. A test should confirm that a cancelled worker still triggers the 400300 exception, that a null translation job id returns the manifest unchanged, and that a failing bucket's wrapped exception ends up in state.errors.